In the settings screens, helper methods have misleading names: the activity's method called `updateHeader` actually recreates the main and account fragments. Several fragments use `onBack` for list setup, view initialisation or saving push settings. Rename them to describe what they do, so readers aren't misled about behaviour.

In SettingMainActivity, `updateHeader` is called from `onCreate` and from `onNewIntent`. It never touches a header. It reads the intent action without using it, then builds a new SettingMainFragment and the account fragment and installs them as the start screen. The name suggests a small UI refresh, which hides the fact that every new intent throws away the existing fragment instances. I'm renaming it `initFragments` and updating both call sites. The behaviour stays the same, including the unused `getAction()` call.

The same naming problem runs through the settings fragments. Several have an `onBack` that has nothing to do with back navigation. In SignTypeFragment it sets up the list view. In PasswordChangeFragment2 it initialises the edit fields. In SettingAlarmFragment it saves push settings. In SignSettingFragment and SettingAccountFragment it builds the category list. In SettingMainFragment it sets up the category list without the mail entry.

Each gets a name that says what it does. I also have to update every caller and the comments that mention `onBack`. The public ones, SettingAlarmFragment's `onBack` and the public `onBack` in SignSettingFragment and SettingAccountFragment, still need a check for callers outside these files, probably from the activity.

This is a pure rename, so tests only need to confirm nothing changed: the fragments are still rebuilt on a new intent, and the lists still appear.